The query condition built in FlowOTCorEvent can end with a dangling " and " when a later id has no value or its merge comes out empty. That produces a malformed where clause. The built content should never end with a trailing separator, whatever the id values are.

Right now the loop over idlist appends " and " after each clause unless i is the last index. The existing comment already admits the flaw. If the last id has no value or produces an empty merge, nothing comes after the previous separator, so content ends with " and ". The guard only checks the position in idlist. It does not check whether anything is still going to be appended.

I could reorder things so the separator goes before each non-empty clause. But that means tracking whether anything has been written yet, and the loop also feeds the length map. The simpler fix is to leave the loop alone. After it closes, I check whether content ends with " and " and cut the last five characters with setLength. I also rewrite the comment so it describes the cleanup.

One edge case still needs a look. If several trailing ids are empty, only one separator is added, because an empty id appends nothing, separator included. So a single trim should be enough, but I want a test to confirm it.

The tests should cover three cases. First, a last id with no value. Second, an id in the middle that is empty. Third, all ids populated, where content must stay unchanged.